The component supplier in InjectedApplication copies InjectedApplication.this into a local variable that is used only once. Other classes have the same kind of throwaway locals. This clutters the code and hides what is actually passed, so the redundant local should go and behaviour should stay unchanged.

Inside the anonymous ComponentSupplier, get() assigns InjectedApplication.this to a local named injectedApplication. The next statement passes it straight into new ApplicationContextModule(...) when building DaggerAppComponent. The local adds nothing, because the outer instance reference never changes. Passing InjectedApplication.this directly gives the same argument and the same component. The explanatory comment about the context module stays where it is.

I keep the qualified form InjectedApplication.this and do not write a bare this. Inside the anonymous class, a bare this would refer to the ComponentSupplier, which is not an application context, and that would be wrong. The same cleanup applies elsewhere: unused or duplicate locals in CallbackRunnable, ActionClickListener and RatingChangeListener get dropped the same way. None of this should change behaviour. A test that the component builds and injection still works with the application as its context is enough.